Every Robolectric test class starts activities its own way, and several keep near-identical private helpers for doing it. Launching and settling screens should happen through one shared path in the test host, so that the tests stay consistent and any change to how screens are brought up is made once.

In the login test, both typeAndLogin and aLoggedInStartGoesStraightToUserHome build Login_Rdm by calling Robolectric.buildActivity(...).setup().get() directly. The same pattern appears in the other test classes. PlansTest, ProfileTest and HomeSectionsTest each declare their own private open helpers. UserHomeTest and SettingsTest also each spin on executePendingTransactions to wait for a tab's fragment. None of this is shared, so any tweak to how an activity is set up would have to be made in every file.

I'll route launches through Host.open(type) and Host.open(type, intent) on the existing Host class. Tab settling goes through Host.settle, and SettingsTest's tab setup through Host.homeTab. Then each test class drops its local copies and its now-unused imports. In this file that only means swapping the two construction calls and removing the Robolectric import. The login flow and its assertions stay as they are. The test that matters is aLoggedInStartGoesStraightToUserHome. With the new helper, it should still see User_Home as the started intent and the login screen finishing.